When adding or editing an immunity archive, picking an animal species only shows the species name and records its value. The disease list for that species is never loaded, so the disease choices do not match the selected animal. Selecting a species should bring in that species' diseases, in both the add and the edit screen.

AnimalPickListener serves both the add activity and the edit activity. In the add branch it takes the picked ImmunityKeyValueInfo from the animal list, sets the label on the animal view, and calls setAnimalType with getDictValue(). In the edit branch it sets tvAnimal and animalTypeStr. Neither branch asks for diseases, so the epidemic list stays empty or holds another species' entries. In each branch I'll request the "sys_disease" dictionary keyed by the animal's dict value with the "disease" type. In the edit branch that goes through editActivity.fetchKeyValueList. The add activity's loadKeyValueList isn't reachable from this listener, so I need a small static loadKeyValueListFor pass-through. That matches the existing setAnimalType and locateDeviceFor helpers.

The earmark screen's AnimalPickerListener needs the same loading. The item click listeners should fall back to finding the disease by id in the epidemic list when getDiseaseCheck() is null, probably for records that carry only a disease id. A test should pick a species and check that the disease picker then offers that species' diseases, on both screens.